The HTTP helper in PostManager never releases its connection, and when reading the response body throws, the response stream is left open too. Repeated requests can leak sockets and streams. Every request should close its stream and release its connection, whether the read succeeds or fails.

Today, after getResponseCode, the code picks getInputStream when code is below 400 and getErrorStream otherwise, then copies it into a ByteArrayOutputStream. It only calls in.close() at the end of the read loop, so an exception partway through skips the close and goes straight to the catch. The HttpURLConnection itself is never disconnected on any path. Across many calls in this AsyncTask, that probably holds sockets longer than needed.

I will declare the stream in a try-with-resources so it closes on every path. I'll add a finally that calls conn.disconnect(). The null check stays inside the block, because getErrorStream can return null, and try-with-resources skips closing a null resource. The returned value, code plus SPARATOR plus the UTF-8 body, does not change. A test should check that disconnect is called and the stream is closed both on a normal response and when read throws, and that a null error stream still returns the code with an empty body.